Sound list rows show stale state when they are reused. A row that once had its call button greyed out stays greyed out after the user can call again. A row without a picture can show the previous sound's image. Titles with characters like "ß" put the small note styling on the wrong character. Each bind should reflect only the current sound and user.

SoundHolder's bind only disables mBtnCall and lowers its alpha to 60 when User.isCanCall() is false. It never turns the button back on, so a recycled holder keeps that disabled state once calling is allowed again, which is probably tied to the saved balance. The image works the same way: Picasso loads into mImage when there is a url, but with no url nothing is reset. The old bitmap, or a request still in flight, stays on the view. I am adding else branches that enable the button and set alpha back to 255, and that cancel any pending Picasso request before clearing the drawable. I am not relying on the layout defaults, because a recycled view no longer has them.

The note styling finds the symbol with title.toUpperCase().indexOf, but that index is then used on the original title. Uppercasing "ß" gives "SS", which moves every later index by one. Searching the title itself fixes this, and the uppercase step adds nothing for a symbol. A test should bind the same holder twice, first with zero balance and then with funds, and check that the button becomes enabled again. It should also use the title "Straße ♪" and check that the AbsoluteSizeSpan starts at 7.